In the squad registration screen, the fields that hold the player names received from the intent are called game_id1 through game_id4. They actually hold the "game_name1".."game_name4" extras, and the code also carries separate id1..id4 values and edit fields named gameID1..gameID4. This makes it easy to confuse names with IDs when editing the screen. The fields should be named for what they hold, and the screen's behaviour should not change.

Today the activity reads the "game_name1".."game_name4" intent extras into String fields called game_id1..game_id4 and passes them straight to setText on the gameID1..gameID4 edit fields. It also reads id1..id4, which the existing comment says are paired by index with new_name1..new_name4. So there are three groups of similar names (gameIDn, game_idn, idn), and the group named "game_id" is the one holding names. That misleads anyone working out which value goes to the server as a name and which as an ID. I'm renaming the four fields to game_name1..game_name4 so they match the extra keys they come from.

I'm leaving the TextInputEditText fields gameID1..gameID4 alone, because their IDs probably tie them to the layout, and renaming them would spread the change further. The extra keys, the id fields and the matchNotes handling stay exactly as they are, so the pre-filled text is the same and no caller has to change. The only risk is missing a reference to the old names elsewhere in the class, and the compiler will catch that. A test only needs to confirm that launching with game_name1..4 extras still fills the four edit fields in order.